On the Manage Family Group screen, a request that fails after all retries still shows its error but then keeps going as if the request had worked. Creating a group should also be gated by the same Pro check the rest of the app uses, so Pro status is consistent everywhere.

In the background request handler, when retries are exceeded I show the "There was an Error In Processing the Request" dialog. Nothing ends the handler there, so it falls out of the block, calls restoreOrientation(), and continues into the code after it. That code probably handles a successful result, which would act on a response that never came. The smallest fix is to call restoreOrientation() and return right after the error. That keeps orientation restored on the failure path without touching the success path. I also point the joinedGroupsList adapter call at the field explicitly through this, so it is clear which list gets the adapter.

showCreateGroupDialog gates on FoodPlannerUtils.isProUser. Other screens are moving their own Pro checks (isLicensed, isProVersion) to FoodPlannerUtils.isProUnlocked, so I use that here too. That way one user cannot see Pro in one place and be refused in another. Whether isProUser has any other callers still needs a look. A test should cover two things: a user without Pro who taps create gets the "Upgrade to Pro" dialog, and a failed request leaves the screen without applying any result.